The payment screens call image and utility helpers under scattered, inconsistent names: ImageUtils, ImageUtil, ViewUtil, ViewUtils, StringUtil, AppUtil, DisplayUtil. Callers should use one consistent set of foundation utility classes so the pay views stay in step and are easier to maintain.

Right now FlowerChantPayChannelView marks every row, the first one included, as unselected by calling ImageUtils.setImageResource(currentImageView, context, R.drawable.comm_circle_unselected_icon). The activities and views beside it reach the same kind of helper through ImageUtils, ImageUtil, ViewUtil or ViewUtils. The string and app helpers also come in singular and plural forms. The image-setting helpers are converging on DisplayUtils, so this view should call DisplayUtils.setImageResource with the same three arguments and import it in place of ImageUtils. The row behaviour must not change: the icon still starts unselected, and whoever uses setCheckIcon still switches it to the selected image.

I'm renaming only the call site and import, not adding any wrappers or aliases, so every caller points at one class. The other pay screens change at the same time, and some switch to StringUtils and AppUtils as well. I still need to check that DisplayUtils offers both the context and no-context overloads of setImageResource, plus setImage and setBackgroundResource. Once that holds, a build plus a check that rows render unselected and that clicks toggle correctly covers it.